Every collidable element and bonus builds its bounding sphere by passing a bare `1` as the first argument to `BSphere`. It is unclear from the code that this means "collidable". The call sites should state that intent by name. Collision behaviour must stay exactly as it is.

Today `ElementType8` creates its sphere with `new BSphere(1, "bs", BOUND_SIZE)` and then calls `node.setBound(bs)`. The other element types and the oxygen and power-up bounds in `BonusHandler` use the same literal. A reader can't tell what the `1` selects without opening `BSphere`. If the engine ever changes that value, every call site silently carries the old number. I'll use the named constant `BoundingVolume.COLLIDABLE` and import `BoundingVolume` in each file. I'm not adding a wrapper or a new constructor, because the engine already exposes this name. This only works if `COLLIDABLE` really equals `1`, and I'll confirm that before relying on it.

The same substitution applies to every element class and to `BonusHandler`. That includes both spheres in `ElementType10`, where the larger one carries the "avoid_sphere" tag. I'll also look for any other `new BSphere(1, ...)` callers that still need the change. Nothing else in `ElementType8` changes: not the name, not `BOUND_SIZE`, and not the scaling. A test should check that each element's bound still reports the same collidable flag as before and still collides with the player.